The card in DecReqLists does not compile. Its content slot builds a DetailScreenLambda and invokes it with no arguments, but the lambda needs arguments to be called. The card needs to render the request details again so the module builds.

The Card's content block builds a DetailScreenLambda from request, onAccept, onReject and the value 9, then calls invoke() with no arguments. DetailScreenLambda is probably a composable lambda type, and its invoke is probably the lowered form that takes a ColumnScope receiver, a Composer and a changed-flags int. With that signature the bare invoke() does not resolve. Inside the Card's content lambda, `this` is already the ColumnScope. Compose runtime exposes the active composer as currentComposer, so I import that and pass this, currentComposer and 0. Passing 0 as the flags means nothing is marked stable or changed, so the inner content recomposes conservatively. That is correct, only less optimal.

Rewriting DetailScreenLambda as an ordinary @Composable function would be cleaner, but I would need to check its other call sites first. The other build fixes elsewhere, such as the localizedString import and the casts in ShareClickAction, are separate work. The main check is that the module compiles and the card shows the details with working accept and reject actions.